In the fallback request coordinator, the field that tracks the state of the primary request is called `rootStatus`. Everything else in the class talks about a "primary" request and a "fallback" request, including the `primaryRequest` field and the comment on `isMatchingRequest`. The "root" name is inconsistent with that and makes a reader stop to work out which request it belongs to. The field should be named so it plainly pairs with `primaryRequest` and with its sibling `fallbackStatus`. This is purely a readability cleanup: every state transition and every query result must behave exactly as it does today.

The coordinator holds two requests, `primaryRequest` and `fallbackRequest`. For each it keeps a `RequestState`, and all access goes through `requestLock`. The fallback's state is stored in `fallbackStatus`. The primary's state is stored in `rootStatus`. The code treats `rootStatus` only as the primary's state. `begin()` starts `primaryRequest` and sets it to RUNNING. `onRequestSuccess` sets it to SUCCESS when the request equals `primaryRequest`. `onRequestFailed` sets it to FAILED and then starts the fallback if it is not already running. `pause()` and `clear()` move it to PAUSED and CLEARED.

The problem is only about naming. "Root" suggests something related to the parent coordinator or to a tree of requests. Here it just means the first of two siblings. A reader of `canSetImage` or `isMatchingRequest` has to work out that "root" and "primary" refer to the same thing. The comment above `isMatchingRequest` already says "primary request". I want the field to read as `primaryStatus`, so that the four fields line up in pairs: request and status, primary and fallback.

I'm doing a straight rename rather than anything bigger. The symmetry might suggest merging the two fields into a small per-request holder, or an enum-keyed map. That would change how each method reads and writes state. It would also risk changing the order of state updates relative to the `begin`, `pause` and `clear` calls on the child requests, and that order matters. A rename keeps every comparison and assignment the same. I am also leaving the odd `!(x == RUNNING)` form in `begin()` alone for now, so the change stays mechanical.

Every use of the field has to change. That covers the declaration with its CLEARED initial value, `begin`, `clear`, `onRequestSuccess`, `onRequestFailed`, `pause`, `isRunning`, `isComplete`, `isCleared`, `canSetImage`, and the private `isMatchingRequest`. The field is private, so nothing outside the class should break. I still want a quick search for "rootStatus" in tests or anything reflective, just to confirm nothing refers to it by name.

The semantics to keep are these. `canSetImage` lets the fallback set an image only once the primary state is FAILED. `isMatchingRequest` returns the primary until it has failed, and after that only a fallback that has reached SUCCESS or FAILED. `isCleared` requires both states to be CLEARED. `isRunning` and `isComplete` are true if either state matches. None of these conditions should change in any way.

The existing tests for this coordinator should pass without edits, and that is the real check. If coverage is thin, the useful cases to pin down are these:
- A primary failure starts the fallback exactly once.
- `canSetImage` rejects the fallback while the primary is still running, and accepts it after the primary fails.
- `pause` only affects requests that are running.
- `clear` returns `isCleared` to true.